The equalizer preset adapter exposes a misspelled public method, `addTtems`. Its `onCreateViewHolder` also names the view type parameter `position`, which misleads readers about what the value holds. Both should read clearly, matching the cleanup going on across the other list adapters, without changing behaviour.

Today `EqualizerRcvAdapter.addTtems` copies the given presets into `listEqualizer` and calls `notifyDataSetChanged`. The name is just a typo, so I want it to be `addItems`. Because it is public, every caller has to be renamed at the same time. `ActivityEqualizer` calls it when it loads `customPresets`. I should still search the project for any other callers. The `onCreateViewHolder` override takes a parameter called `position`, but RecyclerView passes the view type there, not a position. It is never read here, so renaming it to `viewType` is safe. Kotlin does not warn about a parameter-name mismatch with the Java supertype, so this rename changes nothing at compile time.

Inside that method, the temporary `viewHolder` with an explicit type does nothing. I'll return `EqualizerRvViewHolder(context, layoutInflater, parent)` directly, using the same arguments as now. The album, artist and folder adapters get the same treatment, so the style stays consistent. This is a rename with no behaviour change. The thing worth checking is that the project compiles and the preset list still fills with the custom presets.